On the coin comment detail screen, a detail that arrives without image lists should display cleanly even when it is delivered a second time. Today a refused like or comment, for example after the login token has gone, is shown as if it succeeded. The user should instead see "您的评论发表失败！" for the comment, and the like count and icon should stay unliked. The UI should reflect what the server actually accepted.

The coin detail activity fills its view in showDetail from a HotNewDetailBean. A bean parsed from minimal JSON has only content, source, pub_time and an author name, so its image lists are null. The view code probably assumes those lists exist, or adds views each time it runs. Either way a second showDetail call can fail or leave duplicate content. I want both calls to succeed, so I'll treat missing lists as empty and make repeated rendering idempotent. Guarding one caller is not enough, because any refresh can bring the same bare bean back.

Like and comment are probably updated optimistically, or the response is taken as success without checking what the server said. With no USER_TOKEN_KEY the request is refused, yet the count and icon may still flip. I'll apply the like state only after a successful response. A refused comment should raise the failure toast rather than the success one. This needs checking in the CoinCommentApi callbacks, because a transport error and a well-formed "refused" body both have to count as failure.

The hot news detail activity shares these paths (showNewsDetail, posting, load-more, retry), so it needs the same treatment. Its retry should also show the first page once, at 10 items, and not append it a second time. The test should pin down several things: two bare showDetail calls don't throw, the latest toast after the token is removed is "您的评论发表失败！", tv_hot_detail_likecount stays "0", and iv_article_like keeps icon_news_good_normal.